The show details screen has no way to load a single show or its past episodes from the backend. Today the app can only fetch events and channels. Listeners should be able to open a show, see its header even when reached by slug alone, and browse and play its past episodes with their audio, duration and publish date.

Right now the API interface exposes events and channels, and a show arrives only nested inside an EventJson. Nothing fetches one show directly, and nothing fetches episodes at all. The new details screen needs both. It needs the show itself, because it may be opened from a link that carries only a slug, and it needs the past episodes as domain Episode objects. So I am adding a GET on "shows" that takes both id and slug query parameters, and the backend can resolve by whichever it recognises. I am also adding "shows/episodes" keyed by showId. Both send the Api-Version header like the other endpoints. I am reusing ShowJson.toShow rather than adding a second mapper.

EpisodeJson follows the same pattern as ShowJson. Slug, title and artist are nullable because the backend may omit them. The published string goes through DateTime.parse, so a malformed date will throw. The data source calls orThrow, and the use case wraps any thrown exception in a Failure, so a malformed date surfaces there too. Tests should check the mapping of every field, including null title or artist, and that episodes come out newest first.